The incubator screens (我的孵化器) have tests for listing and deleting records. They do not cover adding or editing an incubator through the generic form screens. Today nothing checks that filling in the add form (name, area, type picked from a spinner that loads its options on touch) and confirming the save writes a correct TBL_CYFHQB row for the user's department and returns to the incubator list. Nothing checks that the edit form prefills the existing record, saves a changed area, and then shows the record's detail page. I want both round trips covered so regressions in the form flow get caught.

The incubator test class already seeds a user (USER_ID, DEPT_ID 100, N_ROLEID 3) and location preferences. It drives MyFuHuaQiActivity through the shared `open`, `longPress`, `next`, `waitFor` and `count` helpers from the test base. It covers listing and the long-press delete path that ends in "删除成功！！". What it lacks is the add and edit flows. Those flows hand off to TableAdd and TableUpdate, generic form activities that build their rows at runtime into a TableLayout (R.id.tl for add, R.id.update_tl for update).

Those forms probably depend on more session state than the current setup stores. The save path likely records who made the change, and the SQL dialect matters. So I store USER_NAME as "shop01" and set MapApps.DATABASETYPE to "oracle" in setup. Other tests in the class share that setup, so I need to confirm they still pass with the extra state.

Form fields have no stable ids because rows are generated. Rather than depend on child indices, I locate a row by its label. I walk the TableLayout, find the TableRow whose first child's text equals the column name plus ":", and return its second child. A small `field` wrapper casts that to EditText. If no label matches, the helper throws an AssertionError naming the row, which makes layout drift obvious. The spinner for 孵化器类型 sits inside a LinearLayout, so I take its first child.

That spinner only fills its options after a touch. Calling setSelection on an empty adapter would do nothing. So I dispatch ACTION_DOWN and ACTION_UP, wait until the adapter holds 3 entries, then select position 2. I expect V_LX to be stored as '2'. On the add screen the form itself is built asynchronously. I wait for the view with id 12345 to exist before touching fields; that id is probably what the form assigns once it has rendered, though I should confirm. Saving taps btn_save, confirms the dialog via pay_yes, waits for the form to finish, and reports the class of the next started activity. A shared `save` helper keeps both tests consistent.

For the edit test I long-press the second list entry and choose xiugaimingcheng. I build TableUpdate from the intent returned by `awaitEditForm` and idle the main looper so the prefill lands. I assert the name reads 东城孵化器, which ties the test to the seeded fixture, record FID 531. Then I change 面积 to 2500. After saving, the next screen should be DataDetailPage, because a form without pictures shows the record rather than returning to the list. The add flow, by contrast, goes back to MyFuHuaQiActivity. The two navigation targets differ, and the tests pin that down.

The assertions check what users care about. After adding, exactly one TBL_CYFHQB row has V_FHQMC 海淀孵化器, V_MJ 800, V_LX 2 and DEPT_ID 100, so the department comes from the stored session. After editing, FID 531 has V_MJ 2500. I also need the SystemClock, MotionEvent, EditText, LinearLayout, Spinner, TableLayout and TableRow imports. Any server-side fixture or helper the base class needs for these forms, such as `awaitEditForm`, probably has to be in place too.